The argument-matching code for the four-argument module method carries clutter that makes it harder to read and check. The third argument has an always-true type check with an unreachable rejection code, the fourth argument's check sits in a pointless nested block, and the dispatch path copies `$main` into a local only to call one method. I want this simplified with no change in behaviour.

In the match routine, the third argument's check is `!(1 != 0)`, which is always false, so the -786429 return can never happen, and arg3 is stored in value3 whatever it is. The check on arg4 being an Object[] sits inside a bare brace block that adds nothing. I can drop the dead check and unwrap the block. The remaining order stays intact: arg2 must be a String or -786430 comes back, then value3 is set, then arg4 must be Object[] or -786428 comes back. After that come proc, pc = 4 and the return of 0.

In the apply path, `LoadLink link = $main` is used only for the single `dispatchGenericEvent` call. Calling `$main` directly behaves the same, unless `$main` could be reassigned between the alias and the call. Only the casts lie between them, so I see no risk there. The nested try blocks, which map each ClassCastException to its argument position, stay as they are.

A test should confirm three things. Any value is still accepted as the third argument. A non-String second argument still yields -786430, and a non-array fourth argument still yields -786428. A valid call still reaches `dispatchGenericEvent` with the same four values.